The author bar and related feed views still drive their follow button through Java-style setter calls such as `setUid`, `setFollowStatus` and `setOnClickCallback`. Bring these call sites into idiomatic Kotlin property syntax, in step with the wider migration, without changing behaviour.

In `DetailAuthorBarView` the follow button is a `FollowStatusView`. It is wired up with `setOnClickCallback { ... }`, and later fed `setUid(userEntity?.userID)` followed by `setFollowStatus(userEntity?.followState)`. The callback logs "follow" when it receives 0 and treats any other value as an unfollow. Callers elsewhere are being switched to property assignment, for example `showFollowStatus = false` on this view and `comments = ...` on other views. So `FollowStatusView` probably exposes `onClickCallback`, `uid` and `followStatus` as Kotlin properties now, and the old setters may no longer resolve. That still needs a check.

I'm going with plain property assignment instead of keeping the setter calls alongside, so the call sites match the rest of the migration. The ordering matters. `uid` must still be assigned before `followStatus`, so the button pairs the state with the current user. The callback lambda body stays exactly as it is. A test should check that a 0 callback sends the "follow" event, that a non-zero value logs an unfollow, and that the status is applied after the uid.